The view helper's visibility method reads backwards: calling it with true hides the view and false shows it. Call sites such as the standings screen look like they do the opposite of what they do, which invites bugs. The method should have a name that matches its behaviour, with nothing on screen changing.

In StandingsFragment the root builder is set with visible(true) right after inflation, which hides the card until the ladder loads. Later, visible(!enabled) on the root and on ladder_view shows them only when enabled is true. The inverted flag is the cause of the confusion. Other classes even carry comments apologising for it, such as "the negation of showInfo is what gets passed to visible" and "the flag is inverted".

I could flip the method's meaning and strip the negations, but that means changing the logic at every call site, where one slip silently breaks a screen. Renaming the method to gone keeps every argument and behaviour exactly as it is. The edit is mechanical, so it goes into every caller across the project at once. Comments that still mention visible need a look. A test should pin down that the standings container starts hidden and appears only when enabled.